The Java strategy classes for path handling (getLastStep, simplifyAPath, removeFirstStep, removeLastStep, atLocator, removeAtLocator, deriveTransformationList and others) are full of throwaway locals. A subterm or argument gets copied into a fresh variable, often initialised to null first, and then copied straight on. This makes the control flow hard to follow and review. The classes should read directly, with the same behaviour.

In getLastStep, each branch declares a local such as path, rest, path2 or rest2 as null, assigns it a subterm, and then either passes it to invoke or copies it into current. The value always reaches the same place, so none of these locals carries any meaning. I'll pass current.getSubterm(0) straight to invoke and assign current.getSubterm(1) straight to current. The saved_3/saved_4 snapshots are a different case. They hold the value to restore when the recursive call fails, so they stay. The popOnSuccess/popOnFailure pairing also stays exactly as it is.

The other strategy classes get the same treatment. Three points need care. In removeLastStep, pair and split alias the same term, so restoring from split instead is equivalent. In removeAtLocator, input and model were both just the incoming term and neither is reassigned, so model can serve for the retry restore. In removeFirstStep, stepTry restored a term that had not changed on that path.

A test should run getLastStep on a nested Step chain ending in a non-Step, non-APath term and check that the result is the same as before. It should also check that APath unwrapping and failure on other constructors are unchanged. Similar regression checks are probably worth having for the retry paths in removeAtLocator and removeLastStep.